In the growth history list, picking a time-range filter chip and then deleting a record, or coming back from editing one, drops the filter and shows every record again. The chosen range should stay in effect after a delete and after returning to the screen.

Right now HistoryListFragment.onResume always calls viewModel.loadRecords(), and HistoryListViewModel.delete also finishes with loadRecords(). Both reload the full, unfiltered list, even when the user has narrowed it through a chip that goes to loadRecordsSince. The fragment already tracks selectedTab in updateFilterChips, but nothing maps that index to a month count. So I'll add a list of months per chip index, with 0 meaning "all". I'll also add a small load(monthsAgo) in the view model that picks between loadRecords and loadRecordsSince. Then both the resume path and delete go through that one entry point, instead of each caller branching.

delete takes the months value so it can refresh in the same range. In the existing test, I'll click tvFilter3 before deleting. Instead of only checking that two rows remain, the test should check the exact date list: only the newer record's "早上" row is left. The store should still hold both the new and old records.